The love-list item type LoveChildBean should be renamed to TrueLoveBean, and the code that uses it brought in line. LoveFragment keeps a list of love entries and must refer to the same element type as LoveListBean's data. Otherwise the list bean and the fragment disagree, and the project will not compile.

LoveFragment imports LoveChildBean from the childbean package and holds a private List<LoveChildBean> data field, which changeShied fills from the love list request. LoveListBean's data field, getter and setter use the same type. The element type is being renamed to TrueLoveBean, and the guard list is going through the same rename, GuardChildBean to GuardRankingBean. So the fragment has to change its import and its field type to match LoveListBean. If it doesn't, assigning getData() to the field fails to compile. Nothing about the request changes: the params and the sign handling in changeShied stay as they are.

I am keeping this a pure rename rather than making LoveListBean generic, as RollDetailBean is becoming. The love list only ever carries one kind of record, so a generic bean adds nothing. I still need to look for any adapter, or any other code, that names LoveChildBean and update it. Probably the most useful test is a build, plus a check that a love list response still parses into TrueLoveBean items through the fragment's Gson type token.